The badge list screen adds a 20dp spacer below its list through the recycler view's direct footer-view call. That call no longer fits how the list library expects footers to be supplied. The bottom spacing should keep working under the library's current footer mechanism.

Today BadgeListActivity builds a spaceView whose layout params are MATCH_PARENT wide and DensityUtils.dpToPx(this, 20f) tall. It then calls recyclerView?.addFooterView(spaceView). The other files in this change probably retire or reshape that direct-add API in favour of the factory call setFooterViewFactory. The HeaderAndFooterAdapter type suggests the adapter builds footer views on demand through a ViewFactory rather than holding views handed to it up front.

The smallest fix is to keep building spaceView as now and pass a HeaderAndFooterAdapter.ViewFactory<View> that returns it. That keeps the height and layout params the same. I avoid inflating a fresh view inside the factory so the spacing stays exactly as it is now. One open question is whether the adapter calls the factory more than once. If it does, returning the same view instance again could hit a view that already has a parent, so the adapter's behaviour still needs a look. A check should confirm the 20dp spacer still appears once at the list bottom after data loads, and that the header setup in the same method is untouched.